The H-style detail screens (H2 native, HMore native, H2 X5 web view, HFour native) are tested by building each one from a hand-made intent carrying article "1006". That proves nothing about the intent a feed tap actually sends. Meanwhile the feed tests that follow a real tap only wait for the title. They never check that the screen stays open or that its body loads. I want these screens checked through the real tap path, with the stay-open and body-load checks moved there. The standalone mixed-screen test and the list red-packet test should leave the detail suite.

Today the detail suite has a private helper, opensTheMixedDetail. It pauses the Choreographer, puts "articalID" = "1006" in a bundle under "artical_detail_bundle", builds the given screen and idles in 100 ms steps until the tool bar title matches the item's art_title. It then asserts the activity is not finishing and calls bodyLoads. theMixedDetailScreensOpenTheArticle runs this for the four H-style classes. The feed suite already has showsTheArticle, which builds whatever screen a real tap started and waits for the title. It stops there, so the useful checks live where the intent is fake, and the realistic path lacks them.

The fix is to join the two. Rather than keep a second copy of the "open, wait for title, check not finishing, load body" routine, I will have showsTheArticle do all of it. It will assert that the detail is not finishing, then call the detail suite's bodyLoads with the tapped article id. That means bodyLoads moves from private to public static. It already takes just an Activity and an artid, and it checks that the loading cover is visible before driving the body. I could copy it into the feed suite, but sharing it keeps one definition of what "the body loaded" means. I will also extend the comment on showsTheArticle to say the screen closes itself when the article cannot be had.

With that in place, opensTheMixedDetail and theMixedDetailScreensOpenTheArticle go. Their imports go too: H2NativeArticalDetailActivity, H2X5WebViewArticalDetailActivity, HFourNativeArticalDetailActivity and HMoreNativeArticalDetailActivity. I still need to confirm that every H-style screen class is reached by some feed tap that goes through showsTheArticle. The HFour one clearly is, via the "旅游" channel tap on 1027. Any screen no tap reaches would lose its coverage, so that check matters before deleting.

There is one knock-on effect in the HFour feed test. It currently fires onProgressChanged(body, 100) on the web view's chrome client itself before checking the capped height. Once showsTheArticle runs bodyLoads, the page has already reported its progress. The test can then just take the artical_webview view and assert the capped height and the visible expand row. The view also no longer needs to be typed as a WebView. I will also add an assertion to the feed tap test: the started intent's "artical_detail_bundle" must carry the tapped art id as "articalID". That pins down the contract the removed hand-built intent used to assume.

I am also dropping theRedPacketOnceTakenIsNoLongerListed, which walks the related rows of 1001 looking for a HotSeeListRedPackageEntity, taps it and expects coins, then expects none on 1002. Its import goes with it. Whether this behaviour is tested elsewhere still needs a look. Since the other tests only shared helpers with it, nothing else in the detail suite depends on it.

A couple of edge cases are worth noting. bodyLoads asserts the cover is VISIBLE on entry, so it must run right after the title wait and before anything else touches the body. That ordering holds in showsTheArticle. The old helper paused the Choreographer explicitly, while the feed helper relies on Backend.idleUntil letting frame-delayed frames pass. The shared bodyLoads should work under either, which is worth confirming when the feed tests run. The tests should pin down three things: the tap intent carries the right article id, the opened screen does not finish itself, and its body loads and stands capped until expanded.